The tests for moving to the successor app, and the other update-related player tests, leave state behind between tests. Players they open keep playing, the demo's dashboard address and the player's log location carry over, and only the hand-over flag is reset. On a busy machine the first picture can also take longer than the usual waits, so timing-based assertions become flaky. Each test should start as if in a fresh process, with the first picture already on screen before the clock is run forward.

Today this test class resets a single process-wide flag after each test, Dashboard's overgedragenInDitProces, directly through reflection. It opens the player with t.start() or t.metBron().start(). None of that closes the activity afterwards. Other process-wide state also survives into the next test: the demo's dashboard address and the Spelerlog.TOESTEL fields (geladen, map, regels). The next test has different servers and folders, so a leftover player or log location can interfere with it.

I want one shared reset in the helper class that every update test's @After calls. It should close every player the tests opened by pausing, stopping and destroying it, and tolerate one the test already finished. It should also clear the demo address, reset the hand-over flag and empty the player log. For that, the helper has to track each controller it builds, so players are opened through BijwerkHulp.opent instead of Toestel.start. Keeping the reflection in one place is better than copying it into each test class. The other update test classes get the same @After.

The offer test runs the clock 21 seconds from the first picture. That offset only means something once the splash (opstart_vlak) is gone, and that can take longer than Toestel's normal wait. So after opening I wait until the splash disappears, with a one-minute limit, and only then advance time. The successor-handover case just needs opent and the wait for its text line. The tests should pin down that the offer lines and the open button appear after 21 seconds, and that a fresh player shows the moved-over line.